In the DeviceFilesTest thumbnail loop, the Disk tab is clicked after each round, so the last round ends with a stray click that nothing checks. The test should click the Disk tab only before the second round, so every tab reload it triggers has its thumbnails verified.

Right now the loop runs two rounds. Each round waits until every photo's thumbnail file, keyed by cachePathMD5ValueForKey under getThumbCachePath, has a non-zero length, and then deletes it. At the end of every round the loop clicks app_homepage_file. Round 0 relies on the earlier pic_select click, round 1 relies on the Disk-tab click made at the end of round 0, and after round 1 there is one more Disk-tab click. That last reload is never checked. Right after it, the test detaches the USB accessory, so the reload probably races the disconnect and may leave background thumbnail work running while offline.

I'll move the click to the start of the loop body, guarded by round == 1. Each round still deletes the thumbnails it verified, so round 1 checks regeneration just the same. The only difference is that the final unchecked reload goes away. A plain click before the loop would not work, because round 0 must reflect the pic_select reload.